When the SDK is started a second time in the same process, for example with a different environment, the whiteboard keeps running against the first start's setup. A later start should take over the whiteboard with its own environment, HTTP stack and Gson.

Today the start-up code hands a CollaborationCenter.Builder to CollaborationCenter.init. That builder carries applicationContext, the appId, httpStack, gson and environment.whiteboardEnvironment. Everything else in this start-up, such as Environment.currentConfiguration and instanceRef, is simply overwritten on each start. The whiteboard center, though, probably comes from init only the first time, so a restart leaves it pointing at the earlier environment. That would explain whiteboard calls reaching the wrong platform in tests that start the SDK repeatedly.

Rather than rely on init's once-only behaviour, I build the center directly from the same builder and install it with CollaborationCenter.replaceInstance. I keep the result in whiteboardSdk, so the held reference and the global instance stay the same object. A comment will explain why a later start wins. When whiteboardEnabled is false, whiteboardSdk stays null, and I do not clear an earlier global instance. ScreenSharingCenter.initialize probably has the same once-only issue and still needs a look. A test should start the SDK, open the whiteboard, and check that the page loads from the current environment's URL and that events go both ways.